Several report-document views cast values to types they already have, such as casting a grid item to ReportDocument inside a ReportDocument grid. These casts add noise and hide what the generics already guarantee. The wanted outcome is the same behaviour with the needless casts gone.

In RkoEditView, reportShopCollectionGrid is typed on ReportDocument: the column for the formed flag is declared as Grid.Column<ReportDocument, HorizontalLayout>. So the item handed to each addComponentColumn lambda is already a ReportDocument, and the two lambdas still cast it with (ReportDocument) item before reading getIsTakeDeposit or getIsFormedRko. The cast does nothing. It survives probably from a time when the grid or the view was less strictly typed.

I plan to assign item directly and leave the rest of each lambda as it is. The same pattern shows up in CashBookEditView's value provider and in ReportDocumentView, where the casts on currentObject and on api go away. That last one needs api to expose generateReportForDocument on its declared type, so I should look at how api is declared there before dropping the cast. No behaviour changes, because the casts can never fail. Compiling without cast warnings is the real check. The existing UI tests for the icons and the report download should still pass unchanged.